Callers of DatabaseQueryFactory still downcast its results, as in (SelectQuery), (InsertQuery) and (UpdateQuery), even where the factory probably returns those concrete query types directly now. CreateProfileHelper and the EMS probe upgraders repeat these casts on every createSelect, createInsert and createUpdate call. The casts are noise, hide what the factory actually returns, and would keep compiling even if the factory's return types drifted. The call sites should use the factory's results as returned, with no explicit casts, and behave exactly as they do today.

Right now CreateProfileHelper builds its queries through DatabaseQueryFactory and casts every result. It casts the result of createSelect("SESSIONS") when looking up an existing SESSION_ID, and of createInsert() when registering a profile in SESSIONS. It also casts createUpdate() when setting C_DEFAULT_DB_ID on CUSTOMERS, and the select, insert-from-select and update that fill DATA_STORAGE. In each case the variable is already declared as SelectQuery, InsertQuery or UpdateQuery, so the cast only restates that type. The EMS log and TEC probe upgraders do the same with createInsert(tableName).

The factory probably declares specific return types now. That makes these casts redundant: the compiler already checks the assignments. I remove the casts and leave the assignments and every later call alone. I considered widening the declared variables to a common query base type instead. I dropped that idea because the code then calls type-specific methods such as addField, setTable and addFieldValue, and those need the concrete types.

I still need to confirm that each factory overload I touch returns the concrete type. That covers createSelect with no argument and with a table name, createInsert with no argument and with a name, and createUpdate. If any overload still returns a supertype, removing its cast breaks the build, so the compiler flags every call site I miss. Other callers across the project probably still carry the same casts. Those also want cleaning up, but they compile either way.

Runtime behaviour should not change. The same objects get built, the SQL is the same, the upper-cased name comparison in the session lookup is untouched, and so is the exception handling. There is no new logic to test. What matters is that the project compiles cleanly and that the existing profile-creation and probe-upgrade tests still pass. Those tests should check that a profile name differing only in case is still treated as a duplicate. They should also check that the rows in SESSIONS, CUSTOMERS and DATA_STORAGE come out the same as before.